On the order-type keyboard, the plus and minus keys break when the current quantity or the minimum sale step is not a whole number. For example, a value like "0.5" cannot be stepped up or down. The keys should add or subtract the minimum sale amount exactly for decimal values too. Values should show in plain form, not scientific notation.

Today the keyboard's key handler reads the edit text into str and the step into minSale. For the plus key it appends the sum of Integer.parseInt(str) and Integer.parseInt(minSale). For primaryCode 45 it checks whether their difference is <= 0 and, if not, clears the field and writes the difference. Integer.parseInt throws NumberFormatException on any decimal point, so decimal steps or quantities probably crash the handler. Switching to double would parse, but it brings binary rounding noise like 0.30000000000000004 into a field the user sees.

I will parse both strings as BigDecimal. I will add or subtract exactly, and write the result with toPlainString so the field does not show exponent notation. The minimum check keeps the same meaning: if the difference's signum is <= 0, the key shows the "已经是最小值" toast. I keep the empty-string branches and the existing clear/append behaviour as they are. BigDecimal still throws on text it cannot parse, such as a lone "." typed by the user, so that input needs a look. Tests should cover stepping decimal values both ways. They should check that a result of exactly zero triggers the toast, and that integer inputs give the same output as before.